The binding for the diamond payment-permission "full" item finds its child views through a helper whose name, `lpm.a`, says nothing about what it does, and that comes from a package that isn't part of our codebase. Other generated bindings in the app have the same problem. I want this binding to use the standard view-binding library's child lookup, so the code reads like every ordinary view binding and anyone can see what it does. How it binds, and how it fails when a view is missing, should not change.

Right now `bind` walks five ids in a fixed order: `gradientArcProgressView`, `tvAnnually`, `tvLimitAmount`, `tvLimitMaxAmount`, `tvPaymentLimitTitle`. It fetches each one with `lpm.a(rootView, id)` and casts the result to the declared type. The first null breaks out of the `missingId` block with `id` still holding the id that was not found. The name `lpm.a` and its `unnamed` package are unclear. From how the call is used, it probably does the usual recursive child lookup by id. Nothing else in the file needs it, so it is only an opaque dependency.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup site. That is the helper the view-binding library itself exposes for this job. I'm not adding a local helper or calling `findViewById` directly, because matching the stock helper keeps this file consistent with the other bindings getting the same change. I keep the explicit casts, the null checks, the `break missingId` and the lookup order as they are. That way the missing-view error still reports the first absent id in the same order, and a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error, which is what the comments describe.

This binding is one of several. Other bindings use `lpm.a` or a similar `jpi.a`, and some still reference `R$id`/`R$layout`. They all need the same treatment, and the unused helper classes probably need a look afterwards. A test should inflate the layout and check that all five fields are non-null. It should also check that binding a root that lacks one of these ids raises the missing-view error naming the earliest missing id.